SeekBarPressure's two draggable thumbs are built on a circle class that is specific to the seek bar. The project should use one shared circle class for these thumbs, so the same drawing and behaviour are not kept in two places.

Today SeekBarPressure declares circle_left and circle_right as SeekBarCircle. In init() it constructs both with mConext and configures them through setColor, setFull, setRadius and setText: green with the "委托价格" label for the left thumb, red for the right. As I understand the need, the circle logic should live in a single general Circle class, not a seek-bar-only variant. The simplest fix is to point the field types and both constructor calls at Circle and leave the configuration calls unchanged.

This only works if Circle accepts a Context in its constructor and has every setter used here, including setText and setFull. It also needs whatever SeekBarPressure calls later during layout, drawing and touch handling on these fields. I still need to check that, and to check whether SeekBarCircle is used anywhere else before retiring it. A test should confirm that both thumbs keep their colour, radius and label and still respond to drags as before.